Several helper classes in the demo and share-test code have numbered names such as ImageUploadCallback2, ShareClickListener2 and ShareClickListener3. These names don't say what the classes do, so readers have to open each one to find its purpose. Give each class a name that describes its job.

ImageUploadRunnable asks DetectionManager for a request typed to CommonUploadImageBean and passes it to HttpRequestFactory.uploadSentenceImage. The callback is ImageUploadCallback2, which receives the runnable so it can reach the activity once the upload finishes. The "2" says nothing, and its javadoc already describes it as handling a sentence image upload. So I'm renaming it SentenceImageUploadCallback. I'm not folding it into a generic upload callback, because it needs the response headers in onSuccessResult.

The same numbering problem appears elsewhere. ShareClickListener2 shares to WeChat Moments, so it becomes ShareWXMomentsClickListener, matching its sibling names in ShareTestActivity. ShareClickListener3 starts login from ApiDemoActivity, so it becomes ApiDemoLoginClickListener. The class javadoc in ImageUploadRunnable names the callback, so it needs updating along with the construction site. I also need to update ApiDemoActivity and ShareTestActivity and search for any other references. Behavior doesn't change. What I need to confirm is that the project compiles and that each button and upload still reaches the same handler.